On the first launch after the denominator change, the splash screen jumps to the main activity at once, while the stored song sections are still loading in the background for their denominator conversion. The splash should wait until that load has finished (or failed) and only then open the app. That way the conversion is not cut short and the app does not start before its data is ready.

Right now onCreate checks the "songsection_denominators_updated" preference. When the flag is unset, it starts the conversion, which finishes through the loader callbacks. Then it calls quitAndGoToMainActivity without any condition. The comment there even admits the conversion is not done before that call. So the splash finishes while the loader is still running, and onLoadFinished may then run against a finishing activity, or maybe not at all. I'll read the preference once into a local, denominatorsUpdated. I'll navigate from onCreate only when it is already true. Otherwise onLoadFinished navigates, both in the null-data path and after convertDenominatorForStoredSongSectionsIfNeeded. I'd rather not block or poll in onCreate; the loader callback is the natural completion point. I guard each call in onLoadFinished with !isFinishing so a callback that arrives after the activity is already finishing doesn't start MainActivity a second time. Null data still leaves the flag unset, so the next launch retries, and the user still reaches the app either way.

The start test has to change. It assumed the splash finishes in onCreate and polled the looper in fixed steps. Now, if the splash isn't finishing after create, the test moves it through start and resume so the loader can run. Then it waits until nextStartedActivity is non-null and asserts that activity is MainActivity.